The text style carried by `TextLayoutInvoker` and the other text-rendering classes uses a locally named `SpacingHolder` type. The name is misleading, because the value holds color, font size, weight, family and line height, not only spacing. The style should be typed as Compose's `TextStyle` so readers and callers see what it really is.

Right now `TextLayoutInvoker` stores its `style` field as a `SpacingHolder` and takes one in its constructor. Sibling classes such as `PlayerControlsParams` and `TextComposableLambda` do the same. Those values are built with a color, font size, font weight, font family, letter spacing, line height and a trailing bit mask, which is what a Compose `TextStyle` holds. Calling the type `SpacingHolder` hides that meaning. I plan to switch the field and constructor parameter to `androidx.compose.ui.text.TextStyle` and add the import. I am not wrapping or converting the value, because the construction sites already call the same constructor arguments under the new name.

This has to happen across every file in one step. The style value passes from places like `VideoItemAuthorInfoKt.authorTextStyle`, the typography fields in `TvUiUtils`, and `UiHelpers6.createTextStyle` into these invoker classes. A mismatch anywhere would fail to compile. Other references to `SpacingHolder` in the project still need a look so none are left. A compile of the whole module is the main check. A render test could confirm that the same style still reaches the text call unchanged.